Several local variables in Dose carry names that contradict their types. A SymptomTracker cast is called "recorder", right next to a real Recorder variable, and a Tracked cast is called "recorded". This misleads readers and makes the sample-removal and progress logic harder to follow. Rename them to match what they hold, with no change in behaviour.

In the sample-removal branch, the habit path holds an actual Recorder in a variable named recorder. The SymptomTracker path right after it casts sched to SymptomTracker and also names that recorder, even though it then passes it to RecordedKt.getRecorder to get the real Recorder. In the progress code, sched is cast to Tracked and named recorded, then used for isTargetType, getProgressForSchedulable and createProgressForSchedulable. Both names hint at a different type than the variable actually has. The fix is to name each variable after its type: symptomTracker and tracked.

This is purely a naming change. The casts, the null check on getSample(), and the call order all stay as they are. The same cleanup is going on across the codebase, for example tds becomes takenDoses and ninePoints becomes totalPoints, so this fits that pass. Both variables are local to their blocks and do not shadow anything, so no other code depends on them. Existing tests for dose removal and target progress creation should pass unchanged. No new test is needed beyond confirming the code compiles.